The receive-address screen calls its pull-to-refresh layout and the event bus through single-letter methods (a, b, d, EventBus.a().c) and an annotation attribute named a. These names say nothing about what each call does. They probably do not match the public APIs of BGARefreshLayout and EventBus, so the screen will not build against them. The screen should use the libraries' real names: begin refreshing, end refreshing, end loading more, and unregister on destroy, with main-thread event delivery. Refresh, paging and new-address updates must behave exactly as they do now.

Today the activity starts loading in its setup with refreshLayout.a(). It installs a BGARefreshLayoutDelegate whose methods are named a and b: a calls refreshData and b returns loadMore(). In showAddresses it calls b() when pageNo is 1, then clears and refills addresses and scrolls to the top. For any other page it calls d() and appends. When a later page comes back empty it also calls d(), steps pageNo back and shows "没有更多了". onDestroy does EventBus.a().c(this), and the AddAddressEvent handler is annotated @Subscribe(a = ThreadMode.MAIN). It is unclear why these names look like this. The delegate overrides probably do not satisfy the real interface, and the calls are hard to read.

I can't translate the letters mechanically, because the same letter stands for different operations in different files. In this activity b() ends a pull-down refresh and d() ends a load-more. In BaseSwipeFragment, b() sits in the delayed end-loading-more path and c() and d() both end refreshing. So I work out each call from what surrounds it. The page-1 branch gets endRefreshing, and the append branch and the empty-later-page branch get endLoadingMore. The two delegate methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The startup call becomes beginRefreshing. On the bus side, teardown becomes EventBus.getDefault().unregister(this) and the annotation takes threadMode. BaseSwipeFragment, ReceiptManageActivity, ContractManageActivity and probably more need the same treatment. Where the activity registers with the bus still needs a look, to make sure it uses the matching call.

None of the paging logic changes. pageNo still decides between replacing and appending, the empty-result branches stay as they are, and the event handler still requests whatever page pageNo holds. A test should check several things. The screen starts a refresh on creation. A page-1 result ends refreshing and replaces the list. A later page ends loading more and appends. An empty later page ends loading more and decrements pageNo. An AddAddressEvent is delivered on the main thread, and the activity stops receiving events after onDestroy.